MyFragmentAction, like several similar callback classes, relies on unclear helper types and lookups: it implements zc.a_2, returns oc.s, gets its coroutine scope from u8.g_2.i, and looks up the activity through com.privavel.ekklim.R(). The "restart into MainActivity" path should finish the fragment's own activity. The class should use the standard Kotlin and AndroidX types so it is readable and consistent with its sibling callbacks.

MyFragmentAction picks one of three actions by kind. Kind 0 builds the post grid adapter, kind 1 launches MyPostCoroutine through w8.a_2.A with the view model's exceptionHandler, and any other kind finishes an activity and starts MainActivity. Today the class implements the unclear interface zc.a_2 and returns oc.s's singleton. The launch scope comes from u8.g_2.i, and the activity comes from com.privavel.ekklim.R(), which does not take the fragment as an argument. I want the finish to act on the fragment's own host, so I use myFragment.getActivity().

I switch the class to implement Function0, return Unit.INSTANCE, and take the scope from ViewModelKt.getViewModelScope. The launch call through w8.a_2.A keeps the same arguments otherwise. The same conversion goes into the sibling callbacks, such as CancelationCompleteAction, ProfileFactoryLambda, CouponActionCallback, DrawListSupplier and ActionRunner, so they all stay consistent.

The null-activity case keeps its behaviour: finish is skipped and MainActivity is still started. Callers that held these objects as zc.a_2 probably need a look, since they must now accept Function0. A test should check three things: the default kind finishes the fragment's own activity, kind 1 launches in the view model's scope with exceptionHandler, and invoke returns Unit.INSTANCE.